The call-screen layout chosen on the layout page only changes the previews. The real in-call card always shows the caller the same way. It ignores whether the chosen layout centres the caller or puts it at the start. The call screen should follow the layout the user picked so that the real screen matches what the preview promised.

Right now CallFragment's onViewCreated only wires the notes button (ClickDispatcher kind 1) and the tap on the card (ViewClickDispatcher kind 2). Nothing reads the stored CALL_LAYOUT, so the card keeps whatever gravity its XML gives it. The previews decide centre versus start with a hard-coded `when` over LAYOUT_IPHONE, LAYOUT_MATERIAL_3, LAYOUT_MINIMAL and LAYOUT_HUAWEI. I could copy that list into the fragment, but then the two would drift apart. Instead I'm pulling the list out into an isCentredLayout helper beside inflateLayoutPreview. Both the preview inflater and the call card will ask it.

In onViewCreated I'll read the layout through JoltPreference.getCallLayout(). I'll set the root's gravity to CENTER_HORIZONTAL for centred layouts and START otherwise. That assumes the fragment's root is a LinearLayout, which I should confirm in the layout XML. Any unknown or default key falls to START, matching the preview's else branch. The test should pick LAYOUT_IPHONE on the layout page, reached from the setup preview. It should then check that the stored key is LAYOUT_IPHONE and that both previews are centred. Ideally it should also check that the next call's card is centred.